In the active-call notification code, the PendingIntent built for tapping the notification sits in a local named `activity`. That reads like an Activity object, not the intent handed to `setContentIntent`. It should carry a name that says what it is used for, so readers don't misread it. Behaviour must not change.

Today the runnable builds an Intent and wraps it with PendingIntent.getActivity using flag value 201326592, which the comment explains as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores the result in a variable called `activity` and later passes that to builder.setContentIntent. The name suggests an Activity instance, and nearby code also handles a real context and a NotificationManager, so it is easy to misread. I'll rename it `contentIntent`, which matches the builder method it feeds. I'm not extracting a helper, because the flag comment and the channel setup should stay where they are. Sibling classes such as MissedCallNotifier are getting the same kind of naming cleanup.

Only the declaration and its single use change. The flags, request code 0, channel id lookup and builder calls stay the same. No other reference to `activity` probably exists in this method, but I'll recompile to confirm. No new test is needed. Existing notification behaviour, where tapping opens the same target, should hold as it does now.